Init_SoundPool in MC fills the sid array with bare slot numbers (0 to 7, 9, 10 and 12 to 15). The mapping from slot to sound lives only in a comment that lists the named sound constants in order. Nothing in the code ties a load to the constant that later plays it. If a constant's value changes, or the comment goes stale, a sound can silently end up in the wrong slot and play for the wrong event. The loads should be written so that each one visibly matches the sound constant used for playback.

Right now Init_SoundPool allocates sid as an int array of 20, builds a SoundPool that plays at most 8 sounds at once, and loads each raw resource into a hard-coded index. The link between index and meaning is carried by a comment. It says 按键音 through 爆炸音效4 are 0 to 6, followed by 单次激光, 吃护盾, 吃火力, 星星, 胜利, 失败 and 换火力. Playback elsewhere probably indexes sid through those named constants. So correctness depends on the literals and the constants agreeing, and nothing enforces that.

The cleaner fix is to index sid with the same constants that playback uses. Then the load and the play refer to one symbol, and the list in the comment becomes redundant. I also need to name the slots for sounds such as sound_zd2_daodan and sound_ling, which have no name in the comment; I will call them 导弹音效 and 铃声. I still need to check whether those two constants already exist in the class, and whether their values are 1 and 2. I could rewrite the comment more carefully instead, but that just moves the fragility around. Switching to an enum or a map would touch every play call, which is more than this needs.

One part of the comment stays useful: the note that slots 8, 11 and 16 to 19 are never loaded and remain 0. Those slots are easy to misread as bugs, so I keep that line. I drop the enumeration, since the code now expresses it. The array size stays 20, and the SoundPool arguments stay as they are. Each constant must be below 20, and two constants must never share a value, or one load would overwrite another. I should verify both against the constant definitions.

A test, or at least a quick check, should confirm that each constant used here has the same value as the literal it replaces. That covers 0 to 7 for the first eight, then 9, 10 and 12 to 15. If the values match, the behaviour is unchanged. Any other file that plays sounds by literal index should probably switch to the constants too. That still needs a look.